On the About Me screen, underlining the user agreement and privacy agreement texts wipes out every other flag on their paint, so they can lose anti-aliasing and other default text rendering. The links should still be underlined while keeping the rest of their normal text look.

Right now the fragment calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tv_use_agreement and tv_privacy_agreement. setFlags replaces the whole flag field, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and subpixel or font-hinting bits, which would make the agreement text look jagged or different from the labels around it. The comment above says the underline marks the texts as tappable, so dropping the other flags is a side effect nobody wants.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back, once for each view. I could instead use Html or a SpannableString with an UnderlineSpan, but that means changing how the text is set and touching layout strings. The bitwise OR is the smallest change and keeps the existing approach. Nothing else in the fragment needs to change. A test should check that after setup both paints have the underline bit and still have their earlier flags, such as ANTI_ALIAS_FLAG.